A screen opened through the navigator cannot tell which screen it was opened from. The view sheet's new column editor, and screens like it, need to reach the screen that opened them, for example to report back or to return. So a navigation context should carry a reference to the context it was started from.

Today NavigateContext holds a class name, object name, navigation type, part name and a map of parameters, and nothing that ties it to where it came from. DefaultNavigator.navigate simply pushes a screen built from the new context. I add a callerContext field to NavigateContext with a getter and setter. I expose only the getter on INavigateContext, so callers can read the caller context but not set it. The field is serializable along with the rest only if the caller context is serializable too. For NavigateContext that holds, but other implementations still need a look.

The navigator fills it in when the new context is a NavigateContext and there is a current navigation. In that case it stores the current navigation's context. The first screen, and contexts of other types, get null, so readers must allow for null. Other implementers of INavigateContext now have to provide getCallerContext, and probably return null. A test should check that navigating from an open screen sets the caller, and that navigating with no current screen leaves it null.